Nearly every screen that makes a request with HttpStringCallback repeats the same onResponse override, which only casts the response to String and passes it to logResponse. Forgetting it silently drops the response. Successful responses should reach logResponse without per-screen boilerplate.

In this fragment, both anonymous HttpStringCallback instances override onResponse(Object, int) just to call logResponse((String) o, id). One carries a comment explaining why: the parent's logging runs before parsing. The real handling lives in each logResponse override, which calls super.logResponse first. The same forwarding is copied into many activities and fragments, including MenuFragment, MemberActivity, AddPlanActivity and BuyActivity. It is pure duplication, and any new caller that leaves it out never gets its success handling.

I plan to have HttpStringCallback do the cast and the forwarding to logResponse itself, then delete every copy. Keeping the copies is possible, but they would duplicate the base class's forwarding. The base class change must land with these deletions. Otherwise success responses stop reaching logResponse everywhere. The onError overrides that stop swipeRefreshLayout stay as they are.

A test should check that a successful string response calls a subclass's logResponse exactly once. It should also check that the parent's logging runs before the subclass parses the response.